On the phone-info screen, a number that isn't among the user's contacts offers no way to save it. Only numbers already in the contacts get an "edit contact" row. Those numbers should get a "save contact" action in that same place instead. Also, when the server doesn't know a number, the status line stays blank. It should say the number wasn't found, so the user isn't left guessing.

Today PhoneInfoAdapter builds the action rows as add name, names list, copy, then 46 "edit contact" only when `contact != null`, then VK search. A number with no contact simply loses that slot. The tap handling is already generic: the row's code goes to `extendedCallback` with the number's data. So I only need to put a row with a new code in that slot, and the callback side must handle 44 by opening the system's insert-contact flow. That handler, and the `action_save_contact` and `phone_not_found` strings, still need checking or adding elsewhere. A single conditional entry keeps the order stable, and exactly one of edit or save appears, never both.

The status text is a `when` over `bannedByMe`, then `spam`, then empty. I'll add a `data.code == -1` case for an unknown number, placed after blocked and spam so those still take precedence. I'll also update the class doc for 44 and code -1. A test should pin down that a number without a contact shows the save action and not edit. It should also check that an unknown number shows `phone_not_found` in the status.